The view ids in PhoneCallReceiver are bare integers (101 for voice mail, 73 for the buddy call log). The same ids are repeated across many UI tasks and activities. Where one is set and where it is checked should visibly agree. That way a typo or renumbering cannot quietly break UI updates.

PhoneCallReceiver switches on the current view id from UIService. With case 101 it fetches the VoiceMailActivity, and with case 73 it fetches the BuddyLogActivity. Either activity can be null and is then skipped. A comment is the only thing that explains the meaning of 101 and 73. The same literals are hard-coded where the ids are set: VoiceMailActivity.onResume sets 101, and BuddyLogActivity.onResume sets 73. Many runnables also compare against 71, 73, 107, 30 and 9. Nothing ties a setter to its readers, so a mismatch would only show up as a UI that silently stops refreshing.

I am adding named constants on UIService next to getViewId and setViewId, and replacing every literal use. That means the activities' setViewId calls, the UI*Task runnables, VoiceMailService and this receiver. I am not changing to an enum, because the id is stored and compared as an int everywhere and switch cases need compile-time constants. Each constant must keep its current value, so behaviour stays identical. A test should check that each view-id constant equals its old number, and that this receiver still dispatches to the right activity and tolerates a null one.